Two things go wrong with tracked runs. If a run is paused and the phone ends the stopped step-counting service, pressing continue restarts the step count from zero. The steps walked before the pause are lost from the screen and from the saved sport. Separately, when a finished run is uploaded by the data sync, the stored sport should be marked as uploaded but still keep the start time it was saved with. Both need fixing and covering by tests, because users see wrong step totals and wrongly dated runs.

The sport test drives a whole run inside one test method. It feeds GPS fixes and then accelerometer readings straight into the shadow SensorManager. Each step is a reading of 13 followed by one of 8, so it rises above the threshold and falls below it, and 12 steps are sent this way. To run the data sync, the test loops over the application's started services until it finds DataSyncService and builds it by hand. If that service is never started, the loop fails with a null pointer rather than a clear message. After the upload it only checks that the backend received the points. It never checks what happens to the local Sport row afterwards.

The pause problem is probably in how steps are held. The count most likely lives in the bound RunService instance, or is rebuilt from it. When the phone destroys the stopped service and continuing binds a new one, the activity shows the new service's count and starts again at zero. The upload problem is probably in the sync writing the sport back after the server replies. The state should move to uploaded, but the ctime the run was stored with must stay. Both fixes belong in the app code (RunService, SportActivity and the sync path), which still needs a look. In this file I pin the behaviour down.

I pull the accelerometer loop out into a small steps(screen, count) helper, because the new test needs the same gestures. Copying the block would let the two drift apart. For the sync I use runStarted(DataSyncService.class), the shared helper in AppTest. It asserts that the service was started at all, so a missing start fails with a readable message. With that change the Intent import goes away. hostService in AppTest becomes protected and returns the service it created, which lets a test keep hold of the first RunService and end it itself.

The run test gains two checks. I read the saved sport's ctime before leaving the screen. Then I wait until the row reloaded from the DAO has state 1, and assert that its ctime still equals the one read earlier. The waiting has to happen on state and not on the backend alone, because the local write-back comes after the request. `saved` becomes final, though the lambda could already use it, since it is effectively final. Only the row's id is read inside it, and the row is always loaded fresh.

The new test, stepsCountedBeforeAPauseCountOnAfterContinue, signs in a fresh user and hosts RunService. It starts a run, slides to begin, walks 12 steps and slides to pause. Then it plays the phone's part: onDestroy on the hosted service, followed by hosting a new RunService so the continue click has something to bind to. After continue it walks 5 more steps and expects step_value to read 17. If it reads 5 the count was reset. If it reads 12 the new service is not counting.

Edge cases I keep in mind: the destroy happens while paused, not while running, because that is when the phone reclaims the service. Each test signs in a distinct number, so neither test sees the other's stored sports. The idle after steps lets the listener's updates reach the view before the assertion reads it.